The banner carousel's video adapter talks to the media player only through unclear short names. Examples are i1, z0.a_2, l(...), k(...) and h(), plus a strange null-cast call when the player is built. No one can tell what it does, and it breaks whenever the player library changes.

The adapter should use the player library's public, named API. The listener should only react to playback ending. Behaviour must stay the same. Each banner plays its raw video muted and without repeat. When a video ends, the carousel moves to the next page, wrapping from the last back to the first. Only the current page plays.

Today the adapter builds one player per video in its constructor. It does this through i1.b_2, and before building it makes an unclear call, ((c.f.j0.i.d_2) null).n(!builder.o), then sets builder.o. Calling an instance method through a null cast looks like it could fail outright, and I can't explain what it is for. The listener is an anonymous z0.a_2 that overrides about fourteen single-letter callbacks. Only D(int state) does real work. Every other one just forwards to a y0 helper. So the one meaningful handler sits in a lot of noise, and none of the names say what they mean.

The cause is that this class is written against unclear names instead of the player's documented interface. The real need is to move to the public API while keeping behaviour unchanged. SimpleExoPlayer.Builder(context).build() replaces the builder dance, and I can drop the null-cast call. Player.EventListener lets me override only onPlaybackStateChanged. The per-player calls map by role. p becomes setVideoSurfaceView. k with o0.b becomes setMediaItem with MediaItem.fromUri. q becomes setVolume, m becomes setRepeatMode, h becomes prepare, l becomes setPlayWhenReady, and a() becomes isPlaying(). The page advance, recyclerView.k0, becomes smoothScrollToPosition. The pager layout task makes the same switch, so both scroll paths stay consistent.

I could keep the z0.a_2 interface and just rename the handler. But that keeps all the forwarding stubs and ties the class to the same unclear types. The named EventListener has default methods, so the stubs simply go away. I'll keep the literal checks as they are for now: state == 4 for "ended", volume 0.0f, repeat mode 0. The comments around them already describe the intent, and changing the values is not part of this work.

Some edge cases need care. The wrap rule nextPosition = finalI == 2 ? 0 : finalI + 1 still assumes three banners. I'm leaving it alone, but with more or fewer videos it would skip or overrun. pageListener is read when the event fires, so it can still be assigned after construction. It must still be a SecondPaymentBinding, or the cast fails. In playAt, the media is only reloaded and started when the target player is not already playing. Every other index gets setPlayWhenReady(false). An out-of-range position gives false to all players. onBindViewHolder and playAt must keep building the same "rawresource:///" + count URI, as the comment asks.

Other code also has to change. The paywall activity's onStop currently loops over adapter.holders and calls setPlaying(false). That should probably stop the players list instead, so it needs a look alongside this. Anything else that reads players as List<i1> needs the new element type. Nothing in this class releases the players. That is worth a later check, but it is outside this change.

A test should pin down four things. Constructing the adapter yields one SimpleExoPlayer per video. When a player reports the ended state, the binding's recyclerView smooth-scrolls to the next index, with index 2 going to 0. Binding a position attaches that holder's surface view, sets the raw-resource media item, mutes it, turns repeat off and prepares it. Calling playAt(n) sets play-when-ready only on player n, and calling it with an out-of-range index leaves every player paused.